There are several unrelated helper classes all named StringUtils2, and the name says nothing about what each one does. That makes imports confusing and invites aliasing and mix-ups. The helper used by the Shake reporting code for null/empty checks and byte-length truncation should get a name that describes its purpose. Its behaviour must not change.

In the Shake internals, ShakeReportBuilder calls StringUtils2.isNullOrEmpty on the current activity name and on the session user's id. An empty activity name leaves the current view unset. An empty or null user id sets an explicit null. The same class also provides truncateToBytes, which LogRecorder and NetworkBodySanitizer use. The trouble is the name. Other StringUtils2 classes exist in the app, in app.ui.util and in utils, and they do unrelated things such as view lookups and blank checks. Callers there already import them under aliases like ViewLookup and UrlUtils to make sense of them.

I am renaming the Shake helper to StringLengthUtils, because it deals with emptiness and byte length. I am not adding an alias at each call site, since that would leave the confusion in place for the next reader. In this file, only the import and the two isNullOrEmpty calls change. The conditions and the null-versus-unset handling stay exactly as they are. ConsoleLogReader, LogRecorder and NetworkBodySanitizer need the same reference update. The other StringUtils2 classes get renamed separately to UiUtils and StringCheckUtils. Existing tests should still pass unchanged. One worth pinning down: an empty activity name leaves the current view unset, and an empty user id produces a null userId.